When GCM reports a send error or deleted messages, the push service crashes instead of posting a notification. The error never reaches the user and the service dies. Error messages should produce a notification that shows the error text, the same way ordinary push messages do.

For the send-error and deleted message types, onHandleIntent calls sendNotification with the text and an id of "l", a lowercase letter L. sendNotification builds a Class_Article and calls Integer.valueOf(id), and the comment there already notes that "l" is not a number. So Integer.valueOf throws NumberFormatException before any notification is posted. It was probably meant to be the digit 1, since the two look almost the same. The smallest fix is to pass "1" in both error branches. I could wrap the parse in a try/catch or give the error paths their own method, but the id argument is only meant to carry a numeric string. Fixing the two call sites keeps that contract, and the warning comment can then go.

What happens when a user opens an error notification with id 1 still needs a look, probably in the article detail screen. A Robolectric test should broadcast a GCM intent whose message_type is send_error, run the started service, and check that the posted notification's text begins with "Send error: ". I also want to pull the broadcast-and-run setup out of the existing push-message test so both tests can share it.